The player keeps the selected sleep-timer choice in a field that is just called a "tag". Anyone reading the activity, the playback service or the settings dialog cannot tell that this value holds the sleep-timer option, or that "0" means the timer is off. Please rename it so the name says what it is. Sleep-timer behaviour itself should not change.

In PlayerManager, the sleep-timer state is a String field named `tag`, starting at "0", with `setTag` and `getTag` accessors. VideoPlayActivity sets it to the chosen option when a timer starts. It resets it to "0" when the delay is zero, when the tag is "0", and in both countdown `onFinish` handlers, along with `setSavedPosition(0)`. PlaybackService also resets it to "0" in its own `onFinish`. PlayerSettingsDialog reads it to check the matching radio button. "Tag" is too generic, and it is easily confused with view or log tags, so I'm renaming the field and accessors to `sleepTimerOption`, `setSleepTimerOption` and `getSleepTimerOption`.

I'm doing a straight rename and not introducing a richer type such as an enum. The radio buttons compare their string value directly to this field, and "0" is used as the off sentinel everywhere, so keeping a String leaves that comparison and the existing default intact. Every caller has to move together: the four call sites in this activity, the PlaybackService reset and the dialog lookup. The local `tag` parameter in the activity's timer method can stay as it is. A test should confirm that the dialog still checks the right button after a timer is set, and that a finished or cancelled timer leaves the option at "0".